The gallery adapter still relies on a set of older in-house helpers: its own item and listener types, a custom image loader, a screen-metrics helper, an ad-config holder and a custom click wrapper. The rest of the app is moving to the shared media item model and listener, the shared display helper and config, Glide for image loading, and ButterKnife's debounced click handling. Because of this split, callers and other adapters must deal with two parallel sets of types. The gallery grid should use the same shared types and libraries, and its tap, long-press and selection behaviour should stay the same.

Today the adapter holds `ArrayList<GalleryItem>` for both the items and the current selection, and reports changes through a `GalleryListener`. It gets the screen width from `ScreenHelper.getInstance().getMetrics(context)` to size items: a third of the width in selection mode, the full width otherwise. Images come from `ImageLoader.with(context)`, using the path when there is one and `resId` when there is not. Each view holder builds an interstitial from `AdConfig.interstitialId`. Taps go through a custom `ClickListener` whose hook is `onViewClick`. When a selection is non-empty, a tap goes to `onLongClick`. That method toggles `item.selected`, adds the item to or removes it from `selectedItems`, and calls `listener.onItemLongClick(tag)`.

The issue is not a functional bug. The adapter is tied to wrappers that duplicate things the project already standardises elsewhere. The other adapters already use `MediaItem`, `MediaItemListener` and `DisplayHelper`, or are moving to them, and they are switching to Glide and `DebouncingOnClickListener` as well. If this file stays on `GalleryItem` and `GalleryListener`, any screen that feeds it has to keep converting between the two models. So I am doing a straight swap of types and calls, not adding an adapter layer between the old and new types. A bridge would keep both models alive, which defeats the purpose.

Most of the mapping is one to one. `MediaItem` has to expose `width`, `height`, `selected`, `resId` and `getPath()`, because the bind code reads all of them. I still need to check that those fields match in name and type. `DisplayHelper` offers `getDisplayMetrics(context)` in place of `getMetrics`. For Glide, `load(String)` and `load(int)` with a resource id both resolve to valid overloads, so the split between path and `resId` stays as it is. The listener callback becomes `onSelectionChanged`. That name fits better, because the method fires on every toggle, including a tap during an active selection, and not only on an actual long press. The ad placement id comes from `AppConfig.interstitialAdPlacementId`. Where and how the interstitial is created stays exactly as it is.

The click change needs the most care. `DebouncingOnClickListener` asks subclasses to implement `doClick`, not `onViewClick`, so the override has to be renamed or it will not compile. It also lives in ButterKnife's `internal` package, so we depend on a class that is not public API. I accept that to stay consistent with the other adapters. Its debounce blocks a second click that arrives before the re-enable runs, and probably across views. A fast double tap on two cells during multi-select may therefore register only once. I want to know that before calling the behaviour unchanged.

Beyond this file, every caller that builds the adapter must now pass `MediaItem` lists and a `MediaItemListener`. Every listener implementation has to rename `onItemLongClick` to `onSelectionChanged`. Code that reads `selectedItems` from outside will see `MediaItem` elements. It still needs checking whether `GalleryItem`, `GalleryListener`, `ImageLoader`, `ScreenHelper`, `AdConfig` and `ClickListener` have any other users before they can be removed.

A test should check the following. In selection mode an item's width is a third of the screen width, and its height follows the item's ratio when `width` is non-zero. An item with a path loads by path, and one without a path loads by `resId`. A long press with selection disabled returns false and leaves `selectedItems` untouched. With selection enabled, a long press toggles `selected`, keeps `selectedItems` in step, and calls `onSelectionChanged` with the tagged `MediaItem`. A tap while a selection is non-empty goes through the same toggle path.